The view binding class for the rich-friends filter popup, and its sibling binding classes, are written against opaquely named types: they implement an interface called c_2, look children up through d_2.a, and mark nullability with @n0_2 and @p0_2. No one reading or calling these classes can tell that they are ordinary view bindings or what the annotations promise. Nullness tooling cannot understand those annotations either. The bindings should use the standard AndroidX view binding interface, child lookup helper and nullability annotations. Their behaviour must stay the same.

Right now PopRichFriendsFilterBinding implements c_2, and every field, object parameter and return value carries @n0_2, except the parent parameter of the three-argument inflate, which carries @p0_2. bind() looks up type_default, type_man and type_women through d_2.a(rootView, id), casts each result to TextView, and breaks out of the missingId block as soon as one comes back null. The class plainly follows the standard view binding shape: a private final root, public final child views, getRoot(), two inflate overloads and bind(). Only the names are opaque, so the job is to state what the code already means.

The mapping is straightforward. c_2 plays the role of ViewBinding, and getRoot() is annotated @Override. d_2.a plays the role of ViewBindings.findChildViewById. @n0_2 sits everywhere a value is always present, and @p0_2 sits only on the parent that may be absent, which corresponds to NonNull and Nullable. I'll import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings in place of the l0 and w3 imports. I could have left the names alone and added comments or aliases, but then callers still couldn't pass these objects where a real ViewBinding is expected, and lint and Kotlin interop would still ignore the annotations. Using the real library types fixes both problems.

Behaviour has to stay identical. The inflate path still inflates with attachToRoot false and calls addView only when attachToParent is set. bind still records each id before its lookup, so the exception names the missing view. The casts to TextView stay, because findChildViewById's return type still needs a look before I'd drop them. Other bindings already assign the lookup without a cast, so it is probably generic, but keeping the casts costs nothing.

The same rename runs across the sibling binding classes, and some of them need extra care. Two reference ids as R.ViewIds and R.Id, which I'll normalise to R.id. V2PopNewPkRoomFriendModeMsgTipsBinding imports com.xochat.dn.R while inflating the layout through com.minenor.xiaotu.R. After normalising, its id lookups go through com.xochat.dn.R.id, and I still need to check that those ids exist there and match the layout. The build also has to get the androidx.viewbinding and androidx.annotation dependencies, if they are not already present. Any callers typed against c_2 would need to move to ViewBinding as well.

A test should inflate pop_rich_friends_filter, bind it, and check that all three TextViews are non-null and that getRoot() returns the LinearLayout. It should also bind a root that lacks one of the ids and check that the exception names that id. Finally, it should call inflate with attachToParent true and check that the root is added to the parent exactly once.